Two download-complete receivers each carry the same query of the download manager to decide whether a finished download failed. One is in the download receiver, the other in the now-playing view. If the rule for what counts as a failed download changes, both copies have to be edited in step, and they can drift apart. There should be one shared check with the current behaviour kept exactly.

Right now DownloadReceiver's onReceive builds a DownloadManager.Query filtered by the id and reads the row. It treats the download as failed when there is no first row, or when COLUMN_STATUS equals STATUS_FAILED. A null cursor counts as not failed. NowPlayingView's inner receiver repeats this logic inline and returns early on failure. I'll pull it into a public static downloadFailed(DownloadManager, long) on DownloadReceiver, because that class already owns download handling and the view already sits alongside it. Making it static means the view can call it without an instance. I keep the null-cursor-means-not-failed behaviour as it is, and I close the cursor in a finally so it is released on every path.

NowPlayingView then no longer needs its Cursor import, so that goes. Separately, MusicService's ArtworkTarget has an empty constructor that ignores its service argument. I'll drop it and use the default constructor. A test should cover four cases for downloadFailed. A missing row and STATUS_FAILED should each return true. A successful status should return false. A null cursor should also return false. The test should also check that the cursor is closed.